The message notice example only covers part of the feature. It builds a notice by writing the record and its language rows directly, sends it through the utility call, and then exercises the popup and the web APIs. The notice edit form and the notice list, where admins actually create, save, preview, send, copy and recall notices, are never used, so the example does not show how the feature really behaves. The example should drive those screens the way the host does, as different admins and users. The plugin tests should also be able to reuse its way of opening a form with custom parameters.

Right now `main` logs in as the super admin and calls `storeNotice`. That method fills a `msg_notice` object by hand, saves it and writes one `msg_notice_content_lang` row per language through `contentRow`. `main` then calls `MessageUtils.sendMessage`, copies the message id back onto the notice and goes on to `popups` and `callWebApis`. Because the notice bypasses the edit form, the example never shows the form's own checks, its handling of content per language, preview, or send. Nothing touches the list. Meanwhile `showModal` is private and hardcodes `msg_notice_modal`, so `MsgNoticePagePluginTest` keeps its own copy of the same loop over name and value pairs.

My first step is to turn that helper into a public `show(formId, params...)` that takes the form id. The page test can import it statically and drop its copy, and the new list test can use it for `msg_notice_list`. I prefer this to a separate test utility because the example already sets up the host data the tests depend on through `setUpHostData` and the user constants. While I'm in here, I'll inline the ids that only the setup uses: the branch org, the visible user type and the two admin groups. That probably keeps the public surface down to what the tests import. `TYPE_HIDDEN` and `ORG_1` stay.

Next, `storeNotice` gives way to a `makeNotice` that drives the `msg_notice` form as the super admin. It sets the title and receivers on the model and types zh_CN text into the `contenteditor` rich text control. It then clicks `bar_save` before any valid time is set, so the validation message gets printed. After that it sets `validtime`, switches `inte_syslang` to en_US, types the English text and saves again. Printing `MessageUtils.getNoticeContent` afterwards shows whether both language rows came out of the form. Then it clicks `preview` and prints the resulting actions, and clicks `bar_send` and prints the stored `sendstatus`. The message id now comes from the saved notice's `messageid` rather than from a direct send. Before the popups, the branch admin opens the user F7 from the edit form, which shows which users a sub admin may pick.

The popup section stays in substance, but all three popups go through `show("msg_notice_modal", ...)`, and I'll fold the read state after OK and the push content into one line. In the web API section I'll keep the read-state search, the empty-msgId search, one delete and the delete with a non-numeric id. I'll drop the repeated delete and the search as an ordinary user, since the tests are a better place for those cases. `params` can become a singleton map.

The new `useList` covers the list. It prints the rows as the branch admin sees them, then the cancel message Alice gets, then the rows for the super admin. It opens the sent notice with `showBill` and prints its bill status. It also opens a copy and saves it. The copy gets sent from the list, and then both notices are selected and `bar_rollback` is clicked twice. The second recall should show what happens when a notice has already been recalled. The last thing printed is `NotificationServiceHelper.getIgnored` for Alice and Bob. The edge cases I care about are the save with no valid time, the language switch keeping the zh_CN row while adding en_US, the copy getting its own id, and the repeated recall.

The tests should pin down the same behaviour. Only admins, or a caller passing isAdmin, get the list. The super admin sees every notice, while other admins see only those of their groups. A sent notice opens in VIEW status, an unsent one in EDIT, and a copy in ADDNEW. The edit test should cover the save validation, the per-language content rows and the F7 filtering for a sub admin. The page test only needs to switch to the shared helper.